The custom views in the basicview library (the station selector, the home bottom bar, the home title bar) and the BaoPin event adapter do not look up their layouts, view ids, drawables, colors and strings through the library's generated R class. They go through the BasicViewResource holder, and its naming is not even consistent: some callers use IdRes2 or StringRes, one uses a lowercase string member. I want every one of these lookups to go through the library's own R class, so the ids always match the inflated layouts. Behavior on screen and click handling must stay exactly the same.

Right now SelectStationView gets its resource ids from BasicViewResource. The layout comes from LayoutRes, view ids from IdRes2, drawables from DrawableRes2, colors from ColorRes2 and strings from StringRes. The other views use the same holder. BaoPinEventAdapter calls it differently again, with BasicViewResource.string. That split is the real problem. One hand-kept indirection now has several spellings, and whenever it falls out of step with the actual resources, findViewById returns null or getString picks up the wrong text. The generated R class of com.telrodex.basicview already holds every one of these ids, and it is always in sync with the layouts being inflated.

My fix is a mechanical swap in every class that imports the holder. The import becomes com.telrodex.basicview.R. The mapping is LayoutRes to R.layout, IdRes2 to R.id, DrawableRes2 to R.drawable, ColorRes2 to R.color, and StringRes or string to R.string. Each resource name stays exactly as it is. I could patch the holder instead, or add one more alias layer on top of it. Either choice leaves two sources of truth in place, and the inconsistent naming across callers shows that layer is already drifting. I am not changing any logic here. The order inside initView stays as it is: setUnSupportQRCode still runs before monthText, progressBar and moneyText are looked up, and getProgressbarWidth still only registers a listener.

There is one compile-time catch to keep in mind. In a library module, the fields in R are not compile-time constants, so they cannot be used as switch case labels. onClick in SelectStationView already compares v.getId() in an if/else chain, so it still compiles. I need to check that HomeBottomView, HomeTitleViewTwo and the files not open here do the same and do not switch on these ids. Glide's load(Integer.valueOf(R.drawable.basicview_guide)) and setBackgroundResource(R.color.basiclib_title_bar_dis_bg) accept the new ids without any change.

Some names need checking against the basicview R class. For example, basiclib_white and basiclib_title_bar_dis_bg in HomeTitleViewTwo look like they come from another library. If that build uses non-transitive R classes, those fields may not exist on com.telrodex.basicview.R and would need that library's own R instead. I also need to check that BaoPinEventAdapter can reach the basicview R class from its own package, since it now imports com.telrodex.basicview.R directly.

Beyond the files here, every other class that still imports BasicViewResource needs the same change. After that I can search the project for any remaining references. Once that search comes back empty, the holder can probably be deleted, though I will confirm that nothing outside this module, such as an app module or reflection-based code, still uses it.

For tests, I want each view inflated in an instrumentation or Robolectric test. The test should confirm that every field initView assigns ends up non-null, including stationInfoLayout, historyView, progressBar and moneyText. Click dispatch on SelectStationView should map each view id to its listener callback: tv_start_station to onStartStationClick, lly_baopin to onBaoPinClick, rl_month_discount to onMonthDiscountClick, and so on. It is also worth asserting that setQRCodeText and setCommonText put the expected introduction strings into introText. setStartDot and setEndDot should swap the red and green dot drawables the same way they did before. The formatDistance output, with its km and m suffixes, should also stay unchanged.